Log levels across the app are wrong. Routine diagnostics, such as BottleView's bottle id trace and its BOTTLE_OPEN event trace, show up as errors. Meanwhile, caught exceptions are logged only as warnings or verbose. This makes real failures hard to pick out in the logs, and the levels should reflect severity.

In BottleView, setBottle logs "Bottle id:" with the bottle's id through LogUtils.e every time a bottle is bound. The case 62 event handler logs "BOTTLE_OPEN" the same way, before it checks whether the opened id matches this view's bottle. Neither message is a failure. They are plain tracing, so they belong at debug level. I'm switching both calls to LogUtils.d and leaving the messages and the surrounding logic exactly as they are.

This is part of a wider level cleanup. Elsewhere, caught exceptions move from w to e, verbose tagged traces move to i, and other chatty e calls move to d. I'm keeping each call site's arguments unchanged so only the severity shifts. There is no behaviour to test beyond confirming that these messages now appear at debug level. Whether debug output is filtered in release builds depends on LogUtils configuration and is worth a look.